In TimeLineActivity, the HTML download flow checks HtmlDownLoadService's download state against bare integers (0 through 5). Whether the download dialog appears, whether tapping it starts or retries the service, and what cancelling records all depend on these magic numbers. Their meaning is only hinted at in comments, and nothing ties them to the service's own definitions. The checks should use the service's named state values, and the comments should describe the states by name. This makes the logic readable and keeps it correct if the numbering ever changes. Behaviour should stay exactly as it is today.

Right now the activity gates the download dialog on the service not running and on getHtmlDownState() being none of 1, 2, 3 or 5. The dialog's confirm handler starts the service when the state is 0 and takes a retry path when it is 4. The cancel handler calls setHtmlDownState(5). The comments restate those numbers without saying what they mean. So anyone reading this has to open HtmlDownLoadService to work out what 5 is. If the service ever renumbers its states, this activity silently goes wrong.

The service should already expose names for these states. Going by how the activity uses them, I expect INIT as 0, START as 1, ING (in progress) as 2, SUCCESS as 3, FAIL as 4 and END as 5, as HTML_DOWN_LOAD_STATE_* constants. The mapping needs checking against the service's definitions before I rely on it. The whole point is that every value stays the same, so the change must not alter behaviour. I'm choosing to reference the service's constants directly rather than declare local copies in the activity. Local copies would just relocate the duplication the service already owns. An enum would be cleaner, but it would mean changing the service's get/set API. That is more than this cleanup needs.

The edge cases come down to getting the mapping exactly right. In the dialog check, each of the four exclusions must turn into the matching name: SUCCESS, END, START and ING. Cancel must still set END, so the dialog stays suppressed on later calls. Only INIT starts the service fresh, and only FAIL retries. Any other state falls through and only logs, as before. I'll also reword the two comments to talk about state names instead of numbers, so they stay in sync with the code. The isMyServiceRunning check and the intent extras HTML_VERSION and HTML_DOWNLOAD_URL stay untouched.

There is nothing else in this file to update beyond these three spots. Other callers of setHtmlDownState with literals probably exist elsewhere and could get the same treatment later. A test should set each of the six states and check three things. First, the dialog is offered only for INIT and FAIL while the service isn't running. Second, confirming in INIT starts the service. Third, cancelling leaves the state at END and keeps the dialog suppressed afterwards.